Compressing an image to fit a size limit crashes when even the lowest JPEG quality is still above the limit. Instead of throwing, the compressor should stop at quality 0 and return that smallest result, so callers always get an image back.

Right now the method compresses the bitmap at quality 100 into baos. It then loops while the byte count is above maxSize, resetting baos and lowering options each pass. The loop has no floor. If the image is large or maxSize is very small, options keeps dropping past 0, and Bitmap.compress throws on the negative quality. The existing comment already admits this. I want the loop to stop at 0 and keep whatever quality 0 produced.

The smallest fix is to add options > 0 to the while condition. Clamping inside the body would also work, but it adds more code for the same result. The decrement step is in the body, and I still need to check it. If it does not divide evenly into 100, options could still step from a small positive value to below 0 on the last pass. I also need to check what callers do with an image that is still larger than maxSize, since the method can now return one. The comment should say the new behaviour. A test should use a maxSize so small that quality 0 still exceeds it, and assert that no exception is thrown and the quality-0 bytes are returned.